The task detail screen no longer builds against the shared helper classes. Its calls for toasts, empty-string checks, hiding the keyboard, the loading dialog, the options picker listener, the stored user role and the manual-clock response type use names that don't match what those helpers offer now. Other screens, such as the base activity, the vehicle application form and the task list adapter, have the same problem. The screen should compile again and behave exactly as before: same toast texts, same visibility rules, same manual clock-in flow, and all actions hidden for roles 2 and 3.

This activity is a thin layer over a handful of shared helpers. It shows toasts through ToastUtil.showToast, tests strings with IsEmpty.isEmptyString, opens a LoadingView with showWithMessage, hides the keyboard with SoftKeyboardUtils.hideKeyboard, registers the picker callback through setOnoptionsSelectListener, and reads the role as sharePrefrence.newApplyRole. None of these names match what the helpers expose now, which is probably show, isEmpty, show, hideSoftKeyboard, setOnOptionsSelectListener and role. The neighbouring classes are moving to those same names, so this file has to follow or the module won't compile.

The manual clock-in has a separate type mismatch. submitManualClock subscribes to TaskCase().newClock(request) with a BaseSubscriber<ActionResultB>. I'm switching that subscriber, and its onSuccess parameter, to ActionResult, which means importing ActionResult next to ActionResultB. I still need to confirm that newClock really emits ActionResult, because if it emits something else the generic won't line up. ActionResultB stays imported and in use because checkSdkPermission's subscriber to CommonCase().checkSDK keeps that type. I'm not touching its onFailure either: it does nothing, so the loading view there still closes only on success.

I could add wrapper methods with the old names to each helper instead of editing every call site. That would mean two names for every operation, and the other files are already moving to the new names, so I'm renaming the calls in this file too. Nothing else in the file changes. The Chinese messages passed to the toasts and the loading view stay word for word. Every condition keeps its shape: the null checks before the track URL, planKilometre, estimatedFreightPayable and requirements; the taskStatus in 3..216 range; the >= 209 driver row; the 207/15 contract section; and the 211 arrive code.

Since this is meant to be a rename, the main risk is that a new name means something different. If isEmpty treats whitespace-only strings differently from isEmptyString, then values like data.taskNumber or data.refuseTypeName could switch between visible and hidden. The comment on the track URL listener says it navigates only for a non-blank URL, so I want to check how isEmpty handles blanks and null. The contractAmount.toString() and planKilometre.toString() checks pass strings that are never empty, so those are unaffected either way. Role matters too. The final override hides the call row, the bottom bar and tv_clock for values 2 and 3, so role has to hold the same value newApplyRole held, or drivers could lose actions or get actions they shouldn't have. I'll check that against SharePrefrence.

The other call sites are listed in the task: the base activity, the vehicle application form, the task list adapter. The base activity also swaps EventBus registration and RxLifecycle composition to the standard names. Some files not listed probably need the same renames. I'll search the project for the old helper names so nothing is missed.

A build is the first check. After that, a test should cover the key behaviour. With no unclocked sites, the picker shouldn't open and the "当前没有可打卡站点" toast should appear. Picking the first option should call newClock with the first tsId and close the loading view on both success and failure. An empty or blank driver name should hide llDriverInfo at status 209 or higher. A refuse type of exactly "其他" should end up hiding the refuse text. A user with role 2 or 3 should see no bottom actions and no clock button, whatever the status.